When the texture editor finishes, AlbumSLBitmapListener still passes the finished bitmap to the old generic background task from the `tasks` package. The handoff should go through the face-package task that the other edit listeners are moving to, so that finished bitmaps are all handled the same way.

Today onFinish receives the Bitmap from EditTextureView.FinishListener and wraps it, together with the listener itself and the integer 24, in a BackgroundTask. It then submits that task through ThreadUtil.runInBackground. The listener's own job stays the same: keep the work off the calling thread. What needs to change is which task class carries the work. The replacement, UiCallbackTask in app.face.task, probably posts the result back to the UI after the background step, which is what its name suggests. I still need to check that it accepts the same three arguments and treats the 24 the same way.

The smallest fix is to swap the import and the constructor call. The listener, the runInBackground call and the constant all stay as they are. I am not building a new task type here, and I am not moving the threading into EditTextureView, because that would spread the change into the view. Other users of BackgroundTask probably need the same swap, and I need to check that before the old class goes away. A test should confirm that onFinish submits exactly one UiCallbackTask holding this listener, the given bitmap and 24, and that the call returns without doing the work inline.